The project's shared code has been reorganised. The shared-preferences helper, the loading dialog, and the order detail and invoice screens now live under new names and packages. The order list fragment still refers to the old ones, so the app no longer builds. The fragment should compile against the new layout and behave exactly as before. It should still read the saved account phone number, show the loading message while orders are fetched, and open the right screens from a row. Until it does, the whole delivery-user app is blocked.

Right now `OrderListFragment` builds its preferences helper with `SPHelper.make(activity)` and reads the phone number through `getStringData("account", "")`. It imports `LoadingDialog` from the `view` package. In `showLoading` it sets the text with `setNoticeMsg(msg)` and calls `show()` only when the dialog is not already showing. Those old types are gone. The helper is now `SPHelperUtils` with the same `make` factory, `LoadingDialog` sits under `widgets.view`, and its label setter is `setDialogLabel`. `OrderDetailActivity` and `ApplyInvoiceActivity` have moved to `function.bellatroGoods.order`. The fragment probably lives in `ui.order` and used them without imports, so it now needs explicit ones.

I want the smallest fix that matches what `BaseFragment`, `BaseActivity` and `OrderListActivity` already do. That means swapping the helper type and factory, pointing the dialog import at the new package, renaming the setter call, and importing the two moved activities. I could make the fragment extend `BaseFragment` to pick up its `spHelper` and `showLoading`. But the fragment's own `showLoading` guards against showing twice, and `BaseFragment`'s does not, so I keep the local method and leave the structure alone. `PullToRefreshView` stays in the old `view` package, so that import does not change. Other code may still use the old names and needs a separate look.

The behaviour must not change. The `"account"` key and its empty-string default stay the same. The `EXTRA_FROM` fallback of 2 still means rows open the detail screen. A test should check that the fragment builds and that the loading label appears during the order request. It should also check that the stored phone is sent with the request and that tapping a row starts the detail activity from its new package.